Every network response handler across the activities has to cast the result of getInPacketEntity to its concrete entity type, such as InPacketgetBankListEntity or InPacketwkCardPayEntity. The cast is repeated in dozens of places, clutters the callbacks, and adds nothing, since the function name already decides which entity is parsed. Callers should be able to assign the parsed response straight to a typed local, without a cast. Parsing, result checking and screen flow must stay exactly as they are.

Right now getInPacketEntity takes the function name from the out-packet and the response string, and it probably returns a common base entity type. That is why every onResponse handler writes an explicit cast before calling praseResult(rp) and reading rp.getResponsebody(). This activity does it four times, for the bank list, card validation, the verify code by card and wkCardPay. MainPageActivity, QrcodeActivity, StoreNameActivity and the other activities repeat the same pattern. The cast is unchecked in practice. If the function name and the declared type disagree, a ClassCastException is thrown at that line.

I plan to make the helper's return type a type parameter, so the compiler infers it from the assignment target, and then drop the casts at every call site. I considered passing a Class token. That would repeat what the function name already selects, and every call would still change, so inference is the lighter option. The unchecked cast moves inside the helper. Because of erasure, a mismatch still fails at the caller's assignment, just as it does today. A null return still assigns cleanly, and the praseResult checks are untouched.

Inference needs a target type. Each site I know of assigns the result to a typed local first, so that works. I still need to check for any caller that passes the result straight into a method argument or calls a method on it directly, because such a caller may need an explicit type witness. The remaining activities that call getInPacketEntity need the same cleanup. A test should confirm that everything compiles, that each call still yields the right entity subclass and body, and that a mismatched type still fails at the assignment rather than somewhere later.